The base activity carries a location-saving hook that only one screen, the address picker, actually uses. Every other screen inherits it without needing it. The location-persisting behavior should live with that single screen, and the shared base should be slimmer. The address screen must keep storing its latest fix exactly as it does today.

Right now BaseActivity defines onLocationReceived(latitude, longitude), which just calls LocationHelper.with(this).saveLocation, and it is the only reason BaseActivity imports LocationHelper. As far as I can tell, the one caller is SnappAddressActivity, inside a callback that passes lastLocation's coordinates when lastLocation is non-null. That makes a public hook on the base class misleading, since it suggests a shared contract that no other screen relies on.

I'll inline the save call at that site as LocationHelper.with(SnappAddressActivity.this).saveLocation(...). The outer activity reference is needed because this inside the anonymous callback is not the activity. The null check stays as it is. Then I'll remove the method and the import from BaseActivity. Before I do, I still need to search the project for any subclass that overrides or calls onLocationReceived, because such a caller would stop compiling. The nearby comment that mentions onLocationReceived will be stale afterwards, so it's worth rewording. A test should check that a non-null last location on the address screen still gets saved through LocationHelper.